The router API's method names do not match what the calls do. The one called reboot actually sets the WAN to DHCP, and restoreDefaults actually checks the network. The DHCP presenter's docs even claim it reboots the router. Callers should see honest names and descriptions so nobody mistakes a DHCP switch for a reboot or a factory reset.

At the moment, DhcpPresenterImpl.onConfirm calls deviceApi.reboot(). The RouterApi implementation routes reboot to service.setDhcp(), and its own doc comment says so. restoreDefaults is routed the same way, to service.checkNetwork(). The interface Javadoc calls these "restart router" and "restore factory settings", which is misleading. The real behavior is correct, and only the names are wrong. Another fix would be to keep the old names and add better comments. That leaves the trap in place for every caller, so I'd rather rename the interface methods to setDhcp and checkNetwork and delete the "is routed to" comments that only explained the mismatch.

The rename touches the interface, its implementation, and both callers, FetchPresenter and this presenter. I should also rewrite the class doc and the onCancel comment here so they describe a setting rather than a reboot. Any other implementers or mocks of RouterApi probably need the same rename, which is worth a search. A test should check that confirming invokes setDhcp once with no arguments, and that cancel only clears the view.